On the business detail screen, tapping the hot-classify entry and tapping the contact-customer-service entry do nothing. Tapping hot-classify should open the classification popup, and tapping contact-customer-service should take the user to the store's QQ so they can reach the merchant.

The click handler in BusinessDetailActivity switches on the view id. It handles cases such as tv_collect, which calls collectStore(), and every other id falls through to the default case, which does nothing. The hot-classify view and the customer-service view probably need their click listeners checked too, because that wiring is likely in the layout or in setup code elsewhere. For hot-classify, showPopupWindow() already exists, so a new case can simply call it.

For customer service, I'd rather not build the QQ intent inline. I'll add a small CustomerServiceUtils helper with comeToMobileQq(context, qq) so other screens can reuse it. I pass mStoreInfo.getStore_qq(). That assumes mStoreInfo has loaded, because a tap before the store info arrives would throw a null pointer. An empty QQ value or a device without QQ installed should get a toast rather than a crash. A test should check that each id triggers the right action.